The full-source view controller's multi-select and background-subscription code calls RxJava, ActionMode and string-lookup methods through short, unclear names such as `a`, `b` and `io.reactivex.l0.a.b()`, and it fetches labels with `getString`. This makes the code hard to read and review, and it may not match the real library and callback APIs: the action-mode callbacks may not be the ones the framework calls. I want this controller to use the standard public API names throughout, and to fetch strings through the same accessor the other screens use, with behaviour otherwise unchanged.

Right now this controller subscribes to blog-post support with `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, LOG_ERROR)`. It subscribes to montage availability on `io.reactivex.l0.a.b()`. The multi-select callback declares `a(ActionMode, Menu)` and `b(ActionMode, Menu)` with `@Override`, calls `super.a`, sets the title with `mode.b(...)`, and ends the mode with `mode.a()` in almost every branch. Localized text comes from `getString` on `strings` or on `controller.getCoreServices()`. None of these short names tells a reader which operator or lifecycle step is meant. Worse, if the base callback is written against the real ActionMode callback names, the `a` and `b` overrides may not be the hooks that run at all. Then the multi-select menu would never be inflated or titled. I still need to check the superclass to be sure.

From the call shapes I can map each name. The first `.a` after `observeBlogPostSupport()` takes a scheduler, so it is `observeOn`. The two-argument `.a` is `subscribe`. The other files being updated use the same mapping, for example `Schedulers.b()` becoming `Schedulers.io()`. So `io.reactivex.l0.a.b()` is probably the io scheduler, and I'll write `io.reactivex.schedulers.Schedulers.io()`. On the callback, `a` creates the mode (it inflates `menu_multiselect_fullsource` and returns true) and `b` prepares it (it returns false). So they become `onCreateActionMode` and `onPrepareActionMode`, with `super.onCreateActionMode`. The no-argument `mode.a()` is `finish()`, and `mode.b(String)` is `setTitle`.

I could keep the short names and add comments, or put thin wrappers over them. I'd rather not. Comments drift, and wrappers would hide the real RxJava and ActionMode vocabulary that anyone touching this code already knows. Using the public names directly also lets the compiler check that each `@Override` really overrides something. For strings, the other controllers are moving to `lookup` on the same services object, so I'll use `lookup` here too. Every key stays exactly as it is: `blogpost_post_to_blog`, `no_connection_toast`, `option_download_selected_with_no_item` and the rest.

The behaviour has to stay the same, and a few branches are easy to break. `menuid_multiselect_addtolabel` deliberately leaves the mode open. Play montage finishes the mode only when `playMontage()` returns true. Download finishes only when something is selected, and otherwise shows the no-item message. The default branch finishes and returns false. The select-picture confirm branch finishes the activity, not the mode. Each `mode.a()` I replace must become `finish()`, and I must not add a call where none existed. In the montage chain, `startWith(false)` still comes before `distinctUntilChanged`, and both `observeOn` and `subscribeOn` keep their current order. Only the scheduler reference changes.

This isn't confined to one file. `ChooseProfilePictureFragment` needs the same work, with `onErrorResumeNext(Maybe.just(...))` and `subscribeOn`, `observeOn`, `subscribe`, and its bus callback becomes `onBusMessage`. `ActionBarBackgroundDecorator` needs `getHeight`, `getThemedContext`, `setBackgroundDrawable`, `OkHttp3Downloader` and the Picasso builder's `downloader` and `build`. `PicOfTheDayMenuController` moves to `distinctUntilChanged` and `startWith(true)` and the `lookup` labels. I'll also search the project for other `getString` callers on the core services, and for anything else implementing the bus subscriber.

For tests, I want to pin down that creating the action mode inflates the multi-select menu, sets the title to `getEmptyMessage()`, and tracks MULTISELECT only for a `FullSourceView` outside picture-select mode. Each menu id should finish or not finish the mode exactly as described above, including play montage only when it starts. The edit-picture account screen should get its two title keys through `lookup`, depending on whether anything is selected. Finally, an emission from `observeBlogPostSupport` should set `blogPostSupported` on the main thread when the BLOGPOST capability is enabled.